Totals and record-book profit figures on the records screen are sometimes never recomputed after startup. The incomes, expenses and record books all load, yet the profit fix-up never runs, so the numbers shown stay wrong. When a record book is updated in the background, the in-memory list can end up with the new values in the wrong slot. Adding an expense that merges into an existing one with the same identity is also handled differently from the equivalent income case. I want all three to behave consistently, so the totals and lists on screen match what is stored.

fixRecordBookProfitValue is meant to run its full recompute once incomes, expenses and record books have all loaded. Each of initIncomes, initExpenses and initRecords calls it, so whichever finishes last should do the work. The guard checks the status of _expensesData, _incomesData and _recordBooksLiveData. Those are set with postValue from an IO coroutine, and postValue only updates the value later, on the main thread. So when the last loader calls the function straight after posting, its own LiveData can still read as LOADING. The condition fails on every call and the recompute is skipped.

I don't want to gate on LiveData state at all. I'll keep three @Volatile booleans, incomesLoaded, expensesLoaded and recordsLoaded. Each is set right after its list is replaced and success is posted, and before the call to fixRecordBookProfitValue. The flags are written and read from IO threads, which is why they are volatile. Switching the loaders to setValue would force them onto the main thread, and that is more disruptive. Two loaders finishing at the same moment could both see all three flags true and both recompute. That is probably harmless, because the recompute rebuilds the totals from the lists.

In the record-book update path, the code writes `_recordBooks[recordBook] = record` from inside a coroutine, after cblRecordBook.update. The position it uses may no longer point at the entry with that id by then. I'll look up the index by `it.id == record.id` and assign only when the index is above -1. If the book was removed in the meantime, nothing is written, but success is still posted.

For merged expenses, the comment already says the cost is added in place "as with incomes". After cblCustomExpense.update(sameExpense), the code calls updateExpense, which probably does more than keeping the in-memory list and totals in step. I'll call addExpenses(sameExpense) instead, to match what I expect the income path does. I still need to confirm that both the income path and addExpenses behave that way. Tests should check three things. The profit recompute runs once all three loads finish, whatever order they finish in. An update replaces the matching id and no other. A merged expense leaves one entry with the summed cost and a correct total.